Our Robolectric UI tests press buttons by calling performClick directly on views found by id, and they throw away the result. When a view has no click listener, or its listener has not been attached yet, the test does not fail at the press. It fails a step later with a null next intent or a confusing assertion, or it passes without checking anything. Every direct press in the call grab list tests, and in the other UI tests, should fail loudly when the press is not actually handled, so that broken wiring shows up at the right line.

Right now the call grab list tests look up views such as R.id.but inside grab_list, video_start, call_guide_layout, a ViewPager child and quit_guide, and call performClick on them. performClick returns a boolean saying whether an OnClickListener ran, but every call site drops that value. If the adapter has not bound its listener, or the throttle swallows the event, the next line, for example getNextStartedActivity, returns null. The test then dies with a NullPointerException on next.getComponent(), or it "passes" an assertEquals(null, ...) for the wrong reason. The unfinished-video case shows the danger: that test expects no activity to start, so a click that did nothing at all would look like success.

I want one shared helper on AppHost, which these tests already use for settle and dialog. It should take a view, deliver the click, and return whether the click was handled. Each call site then wraps it in assertTrue. A single helper is better than sprinkling assertTrue(view.performClick()) everywhere, because it gives us one place to add checks later, such as a null view, visibility or an enabled state, or idling the looper, without touching dozens of tests. host.tap stays as it is, since it already finds views by their text.

The same pattern appears in CallFlow, DeliveryOrderSign, WorkLookAllItem, MoreTools, InventoryMaterial, WorkDelivers, CallPreDetails, BillSeeRecord and WorkOrderTasks, so all of them move over together. CallFlow needs the static assertTrue import. Its process helper also needs an sptName in the details reply. Probably without it the see_service_content press is not handled, which is exactly the kind of gap the stricter press will expose. Any other file that assertTrue is newly added to also needs the import checked.

Edge cases: the ClickThrottle reset and the one-second idle before the presses that have them still matter. Otherwise the throttle may drop the click, and the helper would then correctly fail the test. For the ViewPager child click in the guide test, the page view must itself carry a listener for the assertion to hold. The tests should pin down that every press returns true, and then keep their existing assertions on the started activity, the extras, the current page and isFinishing.